The investor list's scroll and pull-to-refresh listener, like several other listeners in the app, guards its inputs with calls to a helper class named i0_2 whose purpose is unclear. A reader cannot tell what i0_2.k or i0_2.v do without opening that class. I want these guards to use the standard Kotlin runtime checks instead, so the null checks and the "viewModel not initialized" failures are obvious at a glance. Paging behaviour, the exceptions thrown and the message names should stay the same, and the same cleanup should apply to the sibling listeners.

In InvestorScrollListener, both onScrollChange and onRefresh first call i0_2.k(activity, "this$0"). Then, depending on whether keyword and selectedFilter are empty, they call either loadInvestor or filterInvestor2 on activity.viewModel. When that view model is null they call i0_2.v("viewModel") and then throw null. From how these calls are used, i0_2.k is probably a non-null parameter check and i0_2.v probably raises the uninitialized-property failure. The trailing throw null only satisfies the compiler. The code works, but the opaque class name hides what each guard means.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k and throwUninitializedPropertyAccessException in place of v. These are the runtime functions these call sites exist to reach, so the exception types should stay as they are. The argument strings also stay the same: "this$0" and "viewModel" here, and "bottomPerpanjangDialog" and "bindingPerpanjang" elsewhere. I could have renamed the methods inside i0_2, but that still leaves a meaningless class in every import. Wrapping the checks in a new app-level helper would just add another layer. I am keeping the throw null after each call, because the compiler still cannot see that the call never returns.

Nothing about paging changes. onRefresh still resets page to 1 and keeps the keyword and filter. The bottom-of-scroll test still requires the last child's bottom to exactly equal scrollY plus height, with isLoading false. The only import change in this file is swapping i0_2 for Intrinsics. The same swap is needed in InvestorSearchListener, NewsEventClickListener, WorkPermitDialogClickListener, WorkPermitUploadClickListener and probably other listeners. Several of those still import f0_2 and s0_2 from the same package, so that package stays. Whether i0_2 has any callers left afterwards needs a search before anyone deletes it.

A test should pin down behaviour, not the helper's name. Calling onRefresh with a null viewModel should throw UninitializedPropertyAccessException whose message names viewModel. With a view model present and both keyword and filter empty, onRefresh should set page to 1 and call loadInvestor with "1". With a non-empty keyword it should call filterInvestor2 with the keyword and filter instead. A scroll event that lands exactly at the bottom while isLoading is true should trigger no load at all.